Several names in the fragment base classes mislead readers. The base method every fragment overrides is called setupViews, but all it does is empty the cached view lookups. The editor flag isFirstLoad actually decides whether a note can be edited and whether onPause auto-saves it. The title getter is called getTitle2. Each should be renamed to say what it does, so the lifecycle code is easier to follow and harder to misuse.

In this editor base class, setupViews is overridden with an empty body, and the comment beside it says editors keep no view cache. onDestroyView calls it again after super.onDestroyView, which already called it once. The subclasses show the same pattern: TodoFragment, TrashFragment, HomeFragment, DrawerFragment and others implement it as a null-checked viewCache.clear(). So I am renaming it clearViewCache, not changing its body. The double call on destroy still has to be harmless, and clearing an empty or null map is.

isFirstLoad is set false in TodoFragment once the note has a creation time. It is also set by NoteFragment.setEditable, and it gates the onPause save. The meaning is editability, so it becomes isEditable. Because it is a @JvmField, the Java subclasses set it directly, and each of those writes has to be renamed together with it. getTitle2 becomes getTitle in every fragment. The rename has to reach the abstract declaration in BaseFragment and every override, in both Java and Kotlin, or compilation fails.

While I'm here, the local dataColor in the color fallback becomes savedColor. No behavior should change, so tests should check two things: onPause still auto-saves only when the note is editable and the activity is finishing, and the view cache is empty after onDestroyView.